On the checkout coupon picker, tapping a coupon to select it leaves the list looking empty: the row the user just chose disappears. Selecting a coupon should keep every coupon row on screen, with the chosen one marked, so the user can see their choice before confirming.

When a row is selected, CouponAdapter shows the row's select_layout, stores select_coupon, and calls notifyDataSetInvalidated so other rows lose their marker. A ListView probably treats invalidation as "this data is gone" and drops its item count to zero until the next change notification. So right after the click, the list holds no coupon rows. The redraw of every row is still needed to clear stale markers. Refreshing only the tapped row would not clear them. The fix is to switch the call to notifyDataSetChanged, which redraws all rows without dropping the data, and to update the comment to match. Deselecting stays as it is.

In CheckoutTest I pin this down right after the performClick on the first data row. The list's count, minus header and footer views, must equal 1, which is the single coupon this scenario loads. The check goes before the request and sure-button assertions, so it measures the state the click leaves behind.